The code that routes transactions on MIS_PINPAD_INTERFACE compares against bare numbers: 0, 2, 3 and 4. The settle routing in ListFragment is one example, and the same pattern repeats in the login, recharge, void and refund screens. A reader cannot tell which interface each number means without a comment. These checks should use named values so the intent is readable. The screen each setting reaches must not change.

The settle branch in ListFragment reads MIS_PINPAD_INTERFACE with default 0. It sends 0 or 4 to MisbSettleActivity, 2 to ComPosSettleActivity, 3 to BmpcSettleActivity, and anything else to MisSettleActivity. Only the comment above the branch explains this. MeFragment, RechargeActivity and CancleActivity repeat the same bare comparisons, and RechargeActivity also tests MIS_CODE_CHANNEL against 1 and 2. I want each literal replaced with a named constant in AppConstant: PINPAD_INTERFACE_NOMAL_COM for 0, PINPAD_INTERFACE_NOMAL_USB for 4, PINPAD_INTERFACE_BLUETOOTH for 2 and PINPAD_INTERFACE_BMPC_MQTT for 3. The code channel gets CODEPAY_CHANNEL_MIS and CODEPAY_CHANNEL_CLOUDPAY. Using shared constants keeps the meaning in one place instead of restating it in comments at every call site.

I am not restructuring the nested if/else, and I am not caching the repeated getInt calls. Keeping the logic as it is makes it easy to confirm the rename changes no behaviour. The main risk is a constant mapped to the wrong number, so I need to check AppConstant's values against each literal I replace. The getInt default of 0 also has to keep an unset value on the Misb path. Any file that does not yet import AppConstant needs the import; MeFragment already gets one. A test should feed each interface value, including unset and an unlisted value, and assert which activity is chosen.